The point DAO implementation calls the database layer through single-letter methods such as `e()`, `d()`, `Q()`, `k()`, `b()` and `y()`. A reader cannot tell which call opens a transaction, which marks it successful and which ends it. The code does not line up with the Room API names used elsewhere. I want the class to call the standard Room methods by name, with the insert, delete, count and query behaviour unchanged. It should read like the other DAOs and the database class, and be easy to check and maintain.

Today `PointDao_Impl` follows the usual pattern. It has an insertion adapter doing `INSERT OR REPLACE` with `nullif(?, 0)` on the id, a deletion adapter matching only on `id`, and a shared `DELETE FROM point WHERE uid = ?` statement. It also has the five DAO methods. Each write method calls `database.d()`, then `database.e()`, runs the adapter or statement inside a try, calls `database.Q()`, and calls `database.k()` in the finally. The read methods call `d()` before `DBUtil.query` and resolve columns with `CursorUtil.e(_cursor, "...")`. The comments already describe what these calls do. The method names themselves say nothing, and that is the whole problem.

I map each opaque name onto the Room method its position and the comments imply. On the adapter and statement classes, `e()` is `createQuery()`. On the database, `d()` is `assertNotSuspendingTransaction()`, `e()` is `beginTransaction()`, `Q()` is `setTransactionSuccessful()` and `k()` is `endTransaction()`. On the adapters and statement, `insertionAdapter.k` is `insert`, `deleteByUidStatement.b()` is `acquire()` (its partner `release` already has a readable name) and `_stmt.y()` is `executeUpdateDelete()`. `CursorUtil.e` is `getColumnIndexOrThrow`. The same name means different things on different receivers: `e()` is `createQuery` on an adapter but `beginTransaction` on the database, and `k` is `endTransaction` on the database but `insert` on the adapter. So I rename per receiver type, not by text substitution.

I could wrap the cryptic calls in small helper methods inside this class, or add comments beside each call. Either way the unclear names stay at the call sites, and the class would differ from the DAOs it sits next to. The message DAO, the recommend DAO and the database implementation are moving to the same Room names (`createQuery`, `bind`, `bindLong`, `bindNull`, `bindString`, `beginTransaction`, `getColumnIndexOrThrow`). Calling the real API directly is the consistent choice.

Behaviour must not move at all, so I keep the existing control flow as it is:
- The assert still comes before `beginTransaction`.
- In `deleteByUid`, the statement is acquired and bound before the try.
- `endTransaction` still runs in finally, before `release`.
- `insert` and `handleMultiple` stay inside the transaction.

The comments in the class already describe the right ordering, so they can stay. `getColumnIndexOrThrow` keeps the by-name lookup that the comment on the `SELECT *` query relies on. A missing column will throw, which is presumably what the old call did too.

Other parts of the file probably need the same treatment. The `bind` overrides of the insertion and deletion adapters sit between the query strings, and those bodies likely still use single-letter binder calls like the ones in the message DAO. The row-reading loop after the column lookups may too. I check the whole file, not just the hunks I start from, so no short name is left behind. I also confirm the class still compiles against the Room version the project uses.

For tests, I pin down the observable behaviour through the DAO:
- Inserting a record with id 0 gets a fresh id.
- Inserting with an existing id replaces that row.
- `deletePoints` removes by id only, whatever the other fields hold.
- `deleteByUid` removes every row for that uid.
- A second `deleteByUid` call works, which shows the shared statement was released and can be reused.
- `countPoints` reflects each of these.
- The limited query returns at most `limit` rows with all eighteen fields read back correctly.